In ViewUtil.appendValue, the StringBuilder parameter has the same name as the method. That makes the body hard to read, because every append call looks like the method calling itself. The parameter should get a name that says it is the builder being appended to, and behaviour must stay exactly the same.

Right now appendValue takes a StringBuilder that is also named appendValue. It appends the function's result when a Function1 is given. Otherwise it appends null or CharSequence values directly, a Character as a char, and anything else through toString. Reading appendValue.append(...) inside a method called appendValue is confusing. Other helpers in related classes are getting the same kind of fix right now, where odd $this$ parameter names become plain ones. I am renaming the parameter to builder. I am not restructuring the branches or changing the throws clause. This is a rename only.

Java parameter names are not part of the call signature, so callers do not need to change. A test should pin down the current behaviour, because the rename must not change it: the function1 path, a null value, a Character, a CharSequence, and an arbitrary object going through toString.